When a user logs in, the phone-bind flag is reset in the wrong preference file. It goes to the previously logged-in user's file, not the file of the user who is logging in. The flag should be cleared for the account that is actually logging in, so the bind-phone state matches that user.

In the login success callback, the code resets "sp_bind_phone" to 0 through SPUtils.getInstance(UserInfo.getInstance().getUserId()). That call runs before UserInfo's user id is replaced with the new session data further down. So it scopes the write to the previous user's preference file. The logging-in user's file keeps whatever stale value it had, and the old user's flag gets wiped for no reason. The existing comment even says it resets the previous user's flag.

The response bean already carries the new id, so I'll build the SPUtils key from String.valueOf(bean.getUserId()) and leave the call where it is. Moving it after the UserInfo update would also work. But the banned or closed checks return early before session data is stored, and I still want the reset to happen at its current point. Keying on the bean keeps that ordering. I'll update the comment too. A test should check that after a login, the file keyed by the response's user id holds 0, and the previous user's file is untouched.